When a makeup suit archive downloads but fails to unpack into its suit directory, the download task still reports success. The app then treats the makeup as available even though its files are missing or incomplete. A failed unpack should be reported as a download failure, the same way a missing suit directory already is, so callers can react.

Right now, onFinish in MakeupEntityDownloadTask creates the suit directory from MakeupUtils.getSuitPath(makeupEntity). If that directory is null, it calls onFail with an IllegalArgumentException. Otherwise it calls MaterialUtils.unzipFile, deletes the archive and calls super.onFinish no matter what happened. The existing comment even says only a null directory leads to onFail. The return value of unzipFile is ignored, so a corrupt or truncated archive still counts as a finished download. I am reading that return value as a success boolean; I should confirm that in MaterialUtils.

I will keep the unzip result and, whether it succeeded or not, still delete the downloaded archive. That way a bad file never lingers. Then I call super.onFinish only on success, and otherwise call super.onFail with a DownloadException that has a message. The exception comes from the download package, which is a better fit than IllegalArgumentException for a failed unpack. I still need to check that its constructor takes a string message. I also update the comment to match the new behaviour.

One open edge case: a partly extracted suit directory stays on disk after a failure. I should check whether later code treats that directory as valid. Tests should cover three cases. A valid archive leads to onFinish. A bad archive leads to onFail and the archive file is deleted. A null directory still leads to onFail with IllegalArgumentException.